Every implementer of `LaunchPerformanceTrace` must write its own `endTraceAppCreate`, `endTraceSplashPageRender`, `endTraceComponentsInit` and `endTraceFirstPageInteractive`, even though the end-trace behaviour is the same for all of them. Implementers should get that behaviour for free and override it only when they need something different.

Right now the four end-trace methods on `LaunchPerformanceTrace` are abstract. Any Java or Kotlin class that implements the interface has to spell out each one, and for most implementers that means copying boilerplate. I want these methods to have a shared default while keeping the interface shape, so existing call sites and overriding implementers keep working. Each of the four becomes a Java `default` method that forwards to a static helper of the same name on a nested `DefaultImpls`, passing `this`. The shared logic then lives in one place, and it matches the `DefaultImpls` convention Kotlin uses for interface bodies, so Kotlin callers that expect that holder still resolve.

Besides these four, `DefaultImpls` also has to exist and define the four static methods, and each must take a `LaunchPerformanceTrace` parameter. What those helpers actually do is still to be written or checked. I also need to look over the Runnable-returning getters next to each end method. They probably ought to call the end method on the instance, so that an override is respected, and not call the helper directly. A test should show two things: a minimal implementer that overrides nothing still ends each trace, and an implementer that overrides one end method has its own version called.